Several reminder paths misbehave whenever a stored value is empty. An empty "mydi" or contact name read back from the preferences file is not recognised as empty, so the home notification and the contact checks take the wrong branch. The message dialog asks for its permissions only when all three are denied; with any one granted it fills in at once without them. The WhatsApp conversation gets placeholder text instead of the reminder. These flows need to behave correctly and be covered by the reminder delivery tests, including the permission prompt and sending from the dialog.

The code compares preference strings with == against "", for "mydi" in SampleSchedulingService and MessageDialogActivity and for "name", "date", "time", "m" and "d" in MessageSetActivity. That works only when the value is the interned literal. A value read from the preferences file is a separate String object, so an empty "mydi" looks non-empty, and the service goes down the lookup branch. I am switching those checks to "".equals(...). In the delivery test I want to reproduce the realistic case. Before firing schedule "63" with the app on top, I store "mydi" as new String(""), a distinct empty instance. The test then asserts the home notification shows "Call mum". The new String("") is deliberate. A literal would pass even with the identity comparison.

The permission gate in MessageDialogActivity requests only when all three checks return -1. So granting any one permission skips the request entirely. I am changing it to request when any of the three is denied. The existing test denies PERMISSIONS and grants nothing else, so it cannot tell the two conditions apart. I will grant READ_PHONE_STATE on the application while the other two in PERMISSIONS stay denied. With the old condition the dialog would then never ask. I also want to pin down the denial path. After the first request, I deliver a result of all -1 and assert the last requested permission is the same object, so a refusal does not trigger a second prompt. How onRequestPermissionsResult handles a denial still needs a look, since that assertion depends on it. Then a grant of all three fills in "Zed" and "Hi Zed".

The existing dialog test for "71" presses OK under a SecurityManager that blocks System.exit. Its follow-up assertions sit inside the catch block. I want the same press in the permission test. So I am pulling the SecurityManager setup, the click, the fail() guard and the restore into a static helper, pressEndingTheProcess(View). The assertions on statuses and the SENDTO data string move after the call, where the previous security manager has already been restored in finally. They no longer depend on landing in the catch. The "72" case with an empty contact then follows unchanged in intent.

With the permission test now pressing OK on "81", I expect the status to become "1/1" and notification id 1 to be gone. For that check to mean anything, the notification has to exist first. So right after firing I run the started service through notificationAfterService, which posts it. The OK button should then cancel it.

Alongside this, the send path puts the real text into EXTRA_TEXT and "sms_body" and onto the clipboard instead of placeholders. HomeActivity gets the same correction. The cursors and databases opened in MessageDialogActivity, AlarmManagerBroadcastReceiver and SampleSchedulingService get closed. In the service I move SampleAlarmReceiver.a(intent) after showNotification, so the wake lock is held until the notification is posted. MessageSetActivityTest gets the same new String("") treatment for "name", so the "Please select WhatsApp contact." toast is checked against a non-literal empty value.

The tests should pin down several things. An equal but distinct empty "mydi" still yields the home notification. Any single denied permission triggers the prompt, and a denial does not re-prompt. Sending from the dialog marks the reminder "1/1" and clears its notification. The "71" path still opens smsto:111.